On the trim video screen, the play/pause tap goes through a player type with unclear method names, while the other video screens are moving to the plain ExoPlayer API. The trim screen should pause and resume the same way, with readable calls, and should still ignore taps before the player is set up.

Right now the default case of ToolbarClickListener casts the target to TrimVideoActivity and reads its videoPlayer field, typed as p5.h0_2. It then calls l(!f()). Those names are unclear. From how the call is used, it is probably a play/pause toggle on the play-when-ready flag. The share, slide and join screens are switching to com.google.android.exoplayer2.SimpleExoPlayer, with calls such as setPlayWhenReady, getCurrentPosition and release. I want the trim screen to match them. The toggle becomes setPlayWhenReady(!getPlayWhenReady()) on the activity's player field. That states the intent directly instead of depending on what l and f mean.

The null check stays. Before setup, a tap should still be ignored and must not crash. TrimVideoActivity still needs a look: it has to declare a SimpleExoPlayer field named player, build it, and release it. Otherwise this cast and this field access will not compile. I'm also adding the editor.EditorBaseActivity import to match the sibling listener. A test should check two things: one tap flips getPlayWhenReady in both directions, and a tap with a null player does nothing.